The ads adapter's names don't match what its methods do, which makes it hard to read and easy to misuse. The create-holder path calls its integer argument "position", but RecyclerView passes a view type there, not an adapter position. The method that fills a holder with an ad's image is named as if it inflated a view. The image-loading callback's parameters have meaningless names. The names should say what each value and method actually is, and behaviour should stay exactly the same.

Today `onCreateViewHolder(ViewGroup, int position)` passes its integer to `createHolder(viewGroup, position)`. RecyclerView gives that method a view type, not an adapter position. `createHolder` never uses the value; it only inflates `R.layout.ads_view_item` with no parent. Still, the name "position" invites someone to index `ads` with it later, which would be wrong. `onBindViewHolder` casts the holder into a local and calls `inflateHolder`, which loads the ad image into `holder.photo` and sets sizes. That is binding, not inflating. The comment in `createHolder` also points readers at `inflateHolder`.

I'll rename the parameter to `viewType` in both create methods and rename `inflateHolder` to `bindHolder`. The comment in `createHolder` needs to follow that rename. I'll also fold the cast into the call, since the local added nothing. In the `SimpleImageLoadingListener` override I'll rename `image0` and `image2` to `imageUri` and `loadedImage`; I believe those are the names the listener interface uses. I'm renaming rather than redesigning, for example adding real view types, because the adapter has only one item layout. The goal is readability with no change in behaviour. This fits the wider cleanup of misleading names elsewhere in the project, such as `columns` becoming `screenHeight` and `icon` becoming `productType`.

`inflateHolder` is public, so I still need to check the project for outside callers before renaming it. Those callers would have to move to the new name. There is no logic change, so a test only needs to confirm that items still bind the right ad's image in order. It should also confirm that the scale type switches to `FIT_XY` once loading completes.